On the machine state screen, once a vehicle with no error has been shown and then an error arrives, the cause and fix lines stay hidden, so only the code is visible. Leaving the screen also leaves its connection wait running against a destroyed view. Both should behave correctly.

In the error branch of the vehicle info display, codeText is made visible and filled in, but causeText and wayText are never made visible there. The no-error branch probably hides them. If so, a refresh that goes from no error to an error leaves them hidden, even though the click handlers for those fields get wired. The fix is to show them next to codeText, the same way each branch already sets its own visibility. A test should show a healthy vehicle first, then one with an error code, and expect all three views to be visible.

In onDestroyView, only the push topic is unsubscribed. Anything posted to handler for the connection wait stays queued and can fire after the view is gone. Calling removeCallbacksAndMessages(null) clears it, and onCreateView starts the wait again. I still need to check that nothing else on this handler must outlive the view.